The shared browser control used by the public H5 pages (handling and collaboration screens) carries an unclear "2" in its class name, `Common2WebView`. It should go by a plain name, and every activity that hosts it, including the collaboration activity, should keep building and behaving exactly as before.

`CommonXieTongActivity` declares a private `Common2WebView` field and creates it in its setup with `new Common2WebView(this)`, just before wiring up `baseContext`, `baseHandler` and the back button. The control is a thin subclass of `BaseWebView` that only passes the context through, so the "2" says nothing about behaviour. I am renaming the class to `CommonWebView` rather than adding a second class beside it. An alias or subclass would leave two names for one widget, and nothing about the control differs by screen.

The rename breaks every reference at once, so all users have to move together: this activity, `CommonXieTongHorActivity`, `CommonHtml2Activity`, and `BaseWebActivity`, where the field is public and subclasses may touch it. Each one only changes the type and the constructor call; the lines around them keep their logic. I still need to search for other references, such as imports, layouts or reflection by name. A clean build plus opening one collaboration page and confirming it loads would pin this down.